The welcome screen's accept button no longer lines up with the reworked welcome activity. Submitting should save the profile with the email and name the user typed at the moment of the click. It must also still work in worlds that hide names and show no name field.

Right now the submit listener imports AppUtils from the old `shared` package. It reads `emailText` and `nameText` off the activity and passes them to `saveProfile`, normalizing only the email. The reworked WelcomeActivity no longer offers those values. It holds `EditText` widgets, `emailInput` and `nameInput`, and when `currentAccount` hides names it sets `nameInput` to GONE and then to null. Reading straight from the widgets at click time also means the saved values are whatever is in the fields when the user presses accept.

So I read `emailInput.getText().toString()` and run it through `AppUtils.normalize`, now taken from `common.util`. The name text goes on unchanged, as before. If `nameInput` is null, I pass null rather than an empty string, so a hidden name reaches `saveProfile` as "no name". I still need to check that `saveProfile` accepts a null name and that the new AppUtils keeps the same `normalize`.

A test should pin down three things. A hidden name field gives a null name without a crash. The email arrives normalized. The name arrives exactly as typed.